Entries in the side menu sometimes vanish while scrolling. A row that earlier showed an inactive item stays hidden when it is reused for an active one. Every active menu item should always appear, however often rows are reused, so users can reach all sections.

In adapterMenuLateral's bind step, linhaMenuLateral is set to GONE when isMenuAtivo() is false. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an inactive entry keeps its row hidden after it is rebound to an active entry. Only inactive items should be hidden.

The fix is to make the visibility explicit on every bind: GONE for inactive items and VISIBLE for active ones, in the same if/else. Other adapters in the project probably have the same flaw. The photo and star adapters for the workshops also need their state reset on each bind, so I treat this as one pattern of always setting both branches. I could stop binding inactive items altogether by filtering the list before it reaches the adapter. That would change positions and click handling, though, and the explicit else branch is the smallest change. A test should bind an inactive item into a holder, rebind the same holder to an active position, and assert that linhaMenuLateral is VISIBLE.